In AdvertisingIdTask, the advertising ID read from the first slot of the returned array sits in a variable named `str`. The name hides what the value is. It should say that it holds the advertising ID, so the reporting logic reads plainly without changing what gets reported.

Today the task calls `h_2.C(context)` to get a string array. Only when that array is non-null and has exactly two entries does it take element 0 into `str` and parse element 1 with `Boolean.valueOf` into `limitAdTracking`. If `str` is non-empty, it reports it through `adInfoCallback.a("gaid", ...)` and also reports `"lat"`. `limitAdTracking` already has a meaningful name, and `str` does not. Renaming `str` to `advertisingId` fits the "gaid" key it is reported under. It matches the naming in other files being cleaned up in the same pass, such as `packageName`, `url` and `channelItem`.

This is a rename only, scoped to a local variable, so no callers change. The null check, the exact-length-two check, the `TextUtils.isEmpty` guard and the order of the two callback calls must all stay the same. A test should pin down three things. A two-element array with a non-empty ID reports both "gaid" and "lat". An empty ID reports nothing. Arrays that are null or of the wrong length report nothing.